The startup sync that refreshes series channel names still runs on our old in-house async task library and its worker pools. The rest of the storage code is moving to RxJava, and the library items save already uses it. This sync should run the same way, still off the main thread at app start, with failures still logged, so the old library can be retired.

Today `startSync` wraps `syncChannelName` in `Task.create` and runs it on `WorkerPools.background()`. It starts with `doNothing` as the success callback and the old `logging.ErrorReporter::report` as the error callback. `syncChannelName` takes a `TaskEmitter`, opens the database through `DatabaseManager`, calls `SeriesChannelNameStore.refresh`, and releases the handle in a finally block. Its doc comment says errors are reported inside the method and not rethrown, so the outer error callback does not see them. I'll change this to `Completable.create(...).subscribeOn(Schedulers.io()).subscribe(doNothing, ErrorReporter::report)`, matching what `LibraryItemStore.saveItemsAsync` now does. I won't keep a thin adapter over the old task API, because that would keep the library alive.

The method reference only needs its parameter type changed to `CompletableEmitter`. `doNothing` fits `Action` and `report(Throwable)` fits the error consumer. I'll import the reporter from `errors` so the `logging` one can go. I still need to check whether the body signals completion on the emitter; if it doesn't, `doNothing` never runs, though nothing depends on it. A test should check that `startSync` runs the refresh off the calling thread. It should also check that the `DatabaseManager` open count returns to its prior value even when refresh throws.